The location screen's fragment no longer builds against the rest of the project. The analytics class now lives in a different package. The span helper used for the permission subtitle only offers its named builder methods. The fragment reaches into framework fields it cannot touch. The sensor reading no longer carries the field the fragment reads for the direction text. The coroutine `invoke` casts are rejected by the compiler. I want the fragment to compile again and behave as before: the same highlighted app name in the permission text, the same direction text, and the same view lookup.

Today `LocationFragment` builds the permission subtitle by poking single-letter members on `SpanUtils`. It calls `a` to append, `c` to finish, and assigns the fields `j`, `d` and `n` for font size, foreground colour and typeface. It reads the lifecycle through `this.mLifecycleRegistry` and the root view through `this.mView`. It imports `Analytics` from `app.analytics`. Its direction handler reads `SensorReading.direction`. The `invoke` methods of `DirectionUpdateAction` and `LocationCollectTask` cast the result of `create(...)` straight to their own class. The same breakages show up across the project: `CameraDetailFragment` has the same import move and the same `invoke` cast problem. So this is the fragment catching up with APIs that moved under it, not a logic change.

The span helper is the fiddliest part. I will build it with `SpanUtils.with(subTitleView)` and use `append`, `setFontSize`, `setForegroundColor`, `setTypeface` and `create` in the same order the field writes happen now. The ordering matters. The size and colour are set after the app-name substring is appended and before the trailing text, and the styling probably applies to the most recently appended segment. Keeping the order keeps the highlight on the app name and nowhere else. The typeface is still applied only when `ResourcesCompat.getFont` returns non-null. I am not going to restructure the text splitting; `start` and `end` stay as computed.

For the lifecycle I will use `getLifecycle()` instead of the field. The surrounding code declares the local as a `LifecycleRegistry` and passes it to the flow-with-lifecycle helper, so I keep the cast. A Fragment's lifecycle is probably a `LifecycleRegistry` at runtime, but that is worth confirming. The alternative is to widen the local to `Lifecycle`. That would need a check that `androidx.activity.l_2.l` accepts the base type, and the cast is the smaller move. For the root view, `getView()` has the same nullability as the field it replaces: null before the view exists and after it is destroyed. The existing null check in the view cache still covers both cases, and nothing is cached when the root is missing.

The `invoke` casts fail because `create` is declared to return `Continuation<Unit>`. The compiler refuses a direct cast from that to a concrete `SuspendLambda` subclass as inconvertible. Going through `(Object)` first is the pattern the new coroutine classes in the project already use, such as `DeviceInfoCoroutine`, `CoreFrequencyLoader` and `DeviceEntityInit`. I will match it rather than change the declared return type of `create`, which would ripple into every lambda.

The `SensorReading` field the direction handler needs is now called `formatted`. That is the string passed to `bindDirection`, so the displayed direction should be unchanged. I still need to check that `formatted` holds the same human-readable direction and not some other rendering. The analytics import only changes package. The other fragments importing `Analytics` need the same fix, and `CameraDetailFragment` already gets it. I have not checked the remaining callers yet.

A test should pin down three things. First, the permission subtitle text equals the original string, with the size, colour and typeface spans covering exactly the app-name range. Second, a `SensorReading` emitted while resumed ends up in `bindDirection` with its `formatted` value. Third, `getCachedView` returns and caches a found view, and returns null without caching when the fragment has no view.